The notification context table should follow the snake_case table naming being adopted across the database, for example notification_context instead of the entity class name. Queries still use the class-derived name, so they break once the table is renamed. Reads, deletes and lookups by notification id must keep working.

NotificationContextDao's three queries (getAll, deleteAllEntity and getByNotificationId) all name the table NotificationContextEntity. That is the name Room derives from the class when no explicit table name is set. The neighbouring DAOs move the same way: TargetPushNotificationDao to target_push_notification and AttendanceDao from Attendance to attendance. So the entity probably gets an explicit tableName of notification_context. After that, Room's compile-time query check rejects any query that still uses the old name. The fix is to change only the table identifier in each query. The column names stay the same, including targetPushNotificationId, and so do the LIMIT 1 and the Flowable/Single return types.

I still need to check that the entity's tableName matches exactly. I also need to check that a migration renames the existing table on upgraded installs, or existing data is lost or queries fail at runtime. TargetPushNotificationWithEntity relations that point at this entity need a look too. Tests on a migrated database should confirm three things: getAll emits the stored rows, deleteAllEntity empties the table, and getByNotificationId returns the matching row or fails with EmptyResultSetException when no row matches.